The parameters of CloudClient.sendText are named inconsistently. The interface says text, userId and isStream, and each implementation picks its own names (markerTag, andThen, description, isSessionContinuous). Callers cannot tell what the arguments actually carry. The names should say what the values really are, the same way everywhere.

In AsrRequestExecutor, sendText releases any existing requestContext's context and then asks contextFactory.createRequest for a new one, passing the four arguments straight through. Nothing here treats the first string as text to send. The offline executor ignores its arguments entirely and only clears streamReady. The on-device executor forwards them to asrSession.sendText. The values look like a request identifier, a session identifier and an end-point-detection switch, so the current names mislead readers. I still need to check this against what createRequest and asrSession expect.

I'm renaming only the text, userId/markerTag/description and isStream/andThen/isSessionContinuous parameters, to requestId, sessionId and epdEnabled, across the interface and every implementer, so those names read the same everywhere; each listener parameter keeps its current name. Types and order stay the same, so callers need no change and behaviour is identical. A comment in the offline executor says the "text" is not sent; it should stop calling it text. No new test is needed beyond the existing ones still compiling and passing. If I rename the factory's parameters too, that is a separate touch.